BalanceCardBody cannot draw its emblem image properly. It needs to call foundation's Image with a painter, content description, modifier, alignment, content scale, alpha and color filter, and to pass its changed flags and defaults mask straight through. The holder it uses for Compose calls has no such entry, so the emblem cannot be rendered.

ComposeContext already holds the helpers BalanceCardBody goes through to reach real Compose APIs. It wraps our Composer, which exposes the underlying Compose composer as `real` and has a `refresh()` that we call after touching it. Nothing here takes a Painter for foundation's Image. The emblem path builds a painterResource, an SrcIn tint filter and a padded, offset modifier, and it needs somewhere to hand them. I'll add a static PainterImage that takes the arguments in Image's real order and forwards them to ImageKt.Image, passing `composer.real`, `changed` and `defaults` untouched. Then I call `composer.refresh()`, as the other wrappers here probably do.

Forwarding the mask unchanged is better than resolving defaults myself. Image already knows what bit 8 (alignment), 32 (alpha) and 64 (colorFilter) mean, so reinterpreting them here risks drift. In the same pass, the card code needs a Shape-typed field, a ColorFilters.srcInTint helper (Java can't build a BlendModeColorFilter from value classes), a Brush background, and clip and offset helpers. A test should check that the emblem draws tinted and that omitted alignment and alpha take Image's own defaults.